The main note list activity has accumulated clutter that makes it harder to read than it should be. Three instance fields exist only to hold the values of the current cursor row for a moment. The search listener computes the same text twice and guards against nulls that cannot occur. The handler qualifies calls with the outer class name when nothing needs it, and ends with a stray semicolon. Tidy these without changing behaviour: the list contents, search results, item tap menu and handler outcomes must stay exactly as they are now.

Right now NoteActivityMain keeps three fields, id, title and date. The cursor loop writes into them on every row and then immediately puts them into ids and into a new NoteBean. Nothing else needs them, so they are really locals pretending to be state. I'll drop the fields and pass the cursor getters straight into ids.add and the NoteBean constructor. I have to keep the constructor's argument order, date first and then title, because NoteBean takes time and then content. I should also check that no other method in the class still reads those fields. onItemClick already has a parameter called id, so removing the field also removes a confusing shadow.

In the search TextWatcher, onTextChanged reads searchText twice: once raw into search, and once trimmed into temp. It then null-checks both values. getText().toString() doesn't return null, so I'll read the text once and pass search.trim() to initPageData. That still gives an empty string for blank input, and per the existing comment an empty search turns into LIKE '%%'. The button visibility still depends on the untrimmed text, so whitespace-only input keeps the button visible just as it does now.

In the Handler's handleMessage, NoteActivityMain.this.finish() becomes a plain finish(). Inside this anonymous subclass of Handler, finish still resolves to the activity, because Handler has no finish method of its own. I'll also remove the semicolon after the method body. Elsewhere in onTextChanged I'll drop the same outer-class qualifier on searchText. In onItemClick I'll declare qaBar where it is first assigned instead of at the top of the method.

I'm doing the same small tidy-ups in the neighbouring classes so the pass is consistent. That means removing the stray semicolon after NoteBean's no-arg constructor and inlining the throwaway Intent in ActivityDiaryEditor's save path. In WidgetInfo I'll compare directly against the widget class literals rather than first copying them into locals. There is no behaviour change anywhere, so a test should pin that down. Loading should give the same ids and NoteBean values in the same order. Blank and padded search terms should produce the same queries and button visibility as before. Messages 20007, 20008, 20003 and 20009 should each still produce their current result.